The asset helper class is hard to read because many of its local and parameter names are misspelled or misleading: "encing" for the charset, "lenght" for a byte count, "targetFolder" for what is actually a full destination file path, and "icon" and "list1" for plain directory entry names. Anyone reading or extending the copy and lookup code has to stop and work out what each name really means. Please give these names clear, correctly spelled wording that matches what the values hold, without changing any behaviour, method names or signatures that callers rely on.

The class loads files from registered search paths under the app's external files directory, reads asset text, checks whether an asset exists, and copies an asset to disk on a single-thread executor. The logic is simple. The naming is what makes it slow to follow. The loop over `_searchPaths` calls its element `iter`, though each value is a directory name passed to `getExternalFilesDir`. `getFileByPath` calls its result `filePtr`. The charset parameter is `encing` in both `getAssetsText` and `getStringFromStream`, and the available-byte count there is `lenght`.

The worst case is the copy path. `copyAssetTo` takes `sourcesAssetPath` and `targetFolder`, but the Javadoc already says the second argument is the full destination file path, not a directory. The body wraps it in `new File(...)`, creates its parent directories, and opens a `FileOutputStream` on it directly. Calling it a folder invites callers to pass a directory and get a confusing failure. I will rename the pair to `assetPath` and `targetPath`, rename `tempFile` to `targetFile` because it is the destination and not a temporary file, and rename the read loop's `temp` and `lenght` to `buffer` and `count`. `hasAsset` gets the same `assetPath` name, and its `list1` and `icon` become `names` and `name`, since they are the entries returned by `getAssets().list(parent)`.

I am keeping this to renames. It would be tempting to fix other things while I am here, but mixing those in would make it harder to confirm that nothing observable moved. Method names, return types and modifiers all stay as they are. Java parameter and local names are not part of any call site, so no other file needs to change because of this class. The one structural simplification is in `getAssetsInputStream`: it assigns `getAssets().open(path)` to a local and returns it on the next line, which I will collapse into a single return. The try/catch, the log message and the null fallback stay the same.

There is a detail inside the anonymous `Runnable` in the static `copyAssetTo`. It captures the method parameters, so the renamed parameters must stay `final`, and every use inside `run()` must be updated, including the success notice that builds its message from the target path. The two-argument instance overload forwards to the static one, so its parameter names should match for readability. Its forwarding call must pass them in the same order. The comments that refer to the old parameter name by spelling, such as the Javadoc line about the destination being a file path, need to use the new name so the prose stays accurate.

The same kind of cleanup fits elsewhere too. `StopXFVoic` is probably a misspelling of `StopXFVoice`, and `REQUEST_CODE_PERMISSON` and `permisson` have similar problems. Some of these names appear at call sites, so any rename there has to update every caller. For this class, the work is self-contained.

Since no behaviour should change, tests should pin the current outcomes so the renames can be checked against them. `getAssetsText` on a missing asset should still return an empty string, not null. `getStringFromStream` with a null stream should still return an empty string. `hasAsset` should still find root-level assets by listing "" and still return true for a subdirectory name. The callback form of `copyAssetTo` should still report a missing asset immediately on the caller's thread and report success with the target path in the message. The two-argument form should return the same value it does today.